After leaving the remote control screen, the Bluetooth connection manager still delivers GATT events to the closed activity. The destroyed screen keeps reacting to connection and data callbacks and stays reachable in memory. Once the screen is destroyed, it should stop receiving Bluetooth callbacks.

RemoteControlActivity holds a BluetoothConnectManager in connectManager and probably registers a BluetoothGattCallback on it that refers back to the activity. Today onDestroy only calls super.onDestroy() and BtnUtils.stopMusic(). The manager therefore keeps the activity's callback after the screen is gone. Incoming GATT events then run against a dead activity and keep it referenced. I still need to check whether the manager is a shared or longer-lived object. If it is, the leak lasts as long as the manager does.

Passing null to setBluetoothGattCallback is risky unless I confirm the manager null-checks before dispatching. So in onDestroy I swap in a static, empty BluetoothGattCallback that holds no reference to the activity. I guard on connectManager being non-null, because the non-BLE path probably never creates it. A test should destroy the activity, fire a GATT event through the manager, and confirm nothing reaches the activity and it can be garbage-collected.